The side menu's "Update available" row never appears by itself: nothing tells it a release exists. Its store query also goes out with no country (null). The row should show whenever the store recommends a release for the device's country, and tapping it should open the app's store page.

Today the SideMenuPresenter factory only sets args from the session and leaves countryCode unset, so any store lookup keys on "null". bindMenu wires the action stream and calls H(), but never asks the release repository for anything. The row is driven by the resolver cache behind updateChecker's DohProvider, and only a manual post to that cache makes UPDATE_AVAILABLE appear. I'll set countryCode from Locale.getDefault().country, the region the session already reads phone numbers in. Then bindMenu will fetch the RECOMMENDED release for that country from app.releases.Repository. It posts the result into that same cache on the main scheduler, so the row logic stays as it is and only gains a real source.

The subscription goes into scheduler so it is cleaned up with the menu. A missing release probably arrives as an empty Optional, and then the row stays hidden. UpdateCheckHandler will open the store's details page with FLAG_ACTIVITY_NEW_TASK when a release is present, and only log otherwise. The test that posted to the cache by hand loses that part. The presenter test should publish "RECOMMENDED/US" (Robolectric's locale), open the menu and check that the only row reads "Update available". It should then click that row and assert an ACTION_VIEW intent for the app's store URL.